The text-input dialog callback fails to build because it refers to helpers, a config class and a binder type that do not resolve in the project. The effects of that callback all depend on it compiling: trimming the entered email, choosing the MB ID or email login path, and scheduling the sleep timer on the music service. It should use the project's real classes and behave as before: blank trimming at or below 32, config-driven login choice, toast when unbound.

The callback trims the typed user string by hand. It walks inward from both ends and counts any character that compares at or below 32 as blank. That comparison goes through `Checks.compare`, which probably does not exist in the project. I will use `kotlin.jvm.internal.Intrinsics.compare` instead, since it is already available and gives the same int-ordering result for a char widened to int. That keeps the `<= 0` check exactly as it is. The login branch asks `AppConfig.getInstance().isMbIdEnable()`. The singleton that owns that flag is `AdConfig`, so I am pointing the call there and leaving the two `AnalyticsTracker` calls and their arguments alone.

The sleep-timer branch casts the activity to `MainPage` and reads `playerBinder`. The code declares that binder as `MixerBoxMusicPlayerService.ServiceBinder` and reaches the service through a field named `this$0`. The name `this$0` is unclear and is not a member I can rely on. The binder type is `PlayerBinder`, and `getService()` is the intended accessor, so I will use both. The null-binder toast and the calendar arithmetic stay the same. The cast still throws `ClassCastException` for any activity that is not a `MainPage`, as the comment says. In the same spirit, the hashing helpers in `BundleUtils` should lean on plain arithmetic and `Long.hashCode`. A test should cover whitespace and control characters at both ends of the email, both states of the MB ID flag, and the null-binder toast.